After a proxy is added or edited and saved, the app navigates back to the proxies list, but the list does not reload. The new proxy is missing until the screen is refreshed some other way. On return, the list should reload and show the saved proxy, as it already does after a removal.

On save, the action launches a coroutine that sends the add or edit message through resourceProvider. It then calls BindingAdapters.bindSaveResult with a NavigationDirection to the list destination, nawigacja_uprawnienia_osoby_bliskie_lista. That direction carries only the destination. Nothing tells the list that its data changed, so it keeps its old items. Removal probably reloads the list by passing a refresh event under the key the list observes. I think the add/edit path should deliver the same thing rather than a separate mechanism. So I'll use the NavigationDirection form that also takes a Zdarzenie and the key "pl.gov.bellano.ui.wszedzie.odswiez". I should check that the list really observes that key and that this NavigationDirection signature exists.

Edit mode goes through the same branch, so it gets the refresh too. The test should add a proxy with a valid PESEL and save. Back on the list, it should scroll to the last item, wait for the list to settle, and assert that "Piotr Wiśniewski" is shown. The backend check alone is not enough, because it passes even when the screen is stale.